On the manage payment options screen, a certificate failure from the payment-options request should show the certificate failure dialog. Today the handler assumes its context is the dashboard activity, so it fails instead of telling the user what went wrong.

In ManagePaymentOptionsActivity, the observer on the payment-options response handles Status.CERTIFICATE_FAILURE by casting context to DashboardActivity and calling showCertificateFailureDialog on it. This screen is its own activity, not the dashboard, so that cast probably throws a ClassCastException whenever a certificate failure arrives. The user gets a crash rather than the dialog. The session-timeout branch right above it already calls showSessionTimeoutDialog directly on the activity, so the activity's base class probably offers these dialog helpers as well.

The fix is to call showCertificateFailureDialog on the activity itself, the same way the session-timeout branch does, with no cast. I still need to confirm that the base class really defines it. Once nothing here refers to DashboardActivity, its import can go. A test should drive a CERTIFICATE_FAILURE status into this screen and check that the dialog appears and the activity does not crash.